In the playlist manager service, the constant that every intent extra key is built from has a misleading name. It reads as if it belonged to the preferences file, though it only prefixes extra keys. The file also has a preferences filename constant and an action prefix constant, so the name invites confusion about which string goes where. I want the constant renamed to say what it is, a prefix for extra keys, in the same style as the action prefix. No behaviour may change, and every extra key string must stay exactly as it is.

Right now the service declares three string constants near the top. PLAYLIST_MANAGER_PREF_FILENAME names the shared preferences file. PLAYLIST_MANAGER_ACTION_PREFIX is the base for intent actions such as ACTION_SAVE, ACTION_CANCEL and the broadcast actions. PLAYLIST_MANAGER_PREF_EXTRA is concatenated with "extra.STATUS", "extra.FILENAME", "extra.PLAYLIST_ID" and the other suffixes to form the EXTRA_* keys. That last name is the problem. The "PREF" part suggests a link to preferences, which it has nothing to do with, and the word order differs from the action prefix beside it. Anyone reading the block has to look at how it is used to learn its role.

The fix is a pure rename to PLAYLIST_MANAGER_EXTRA_PREFIX. It matches the shape of PLAYLIST_MANAGER_ACTION_PREFIX, so the two prefixes read as a pair and the preferences filename stands apart. After the rename I update each EXTRA_* definition to use the new name: EXTRA_STATUS, EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_MAX_AGE_MILLISECS, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_PLAYLIST_ID.

I could also rebuild the extra prefix from the action prefix, or align its string value with it. The action prefix includes the Radio85253 segment and the extra prefix does not. I leave the value alone on purpose. Changing it would change every extra key string, and the task is to improve readability without changing behaviour. Any intent built with the old keys and read with new ones, such as a pending intent or a broadcast receiver compiled separately, could lose its data. Whether anything like that exists outside this class still needs a look. The value stays byte-for-byte identical, so no key moves.

The constant is private, so nothing outside the class can refer to it by name, and the compiler catches any leftover use inside the file. I still want to search the class body beyond the declaration block for direct uses of the old name, for example a key built inline. If I find one, it gets the new name too. I should also check for the literal string in other places, such as a manifest or resource file, though a rename cannot affect those because the value does not change.

There are no runtime edge cases to speak of. Since both the old and new constants are compile-time string constants with the same value, each concatenated EXTRA_* constant keeps the same value after the rename. The extras put into and read from intents, and the action strings, stay the same, so sending and receiving work as before.

A test only needs to pin the key strings. If there is a unit test, it should assert that the EXTRA_* keys still equal their full literal values, for example that the status key ends in "extra.STATUS" after the same prefix. That would also guard against someone later "fixing" the prefix value by accident. Beyond that, a normal build and one load-and-broadcast round trip through the service should confirm that nothing moved.